The renderer's GL calls pass raw integers such as 16640, 1, 771 and 3042 where the GL enum values belong. Readers can only follow them through side comments that spell out the names. The calls should read as the named GLES20 values, with rendering behaviour unchanged. The related renderers and text labels that use the same raw numbers should be cleaned up the same way, so the style is consistent.

In onDrawFrame the renderer clears with glClear(16640), and a comment explains that this is the colour and depth buffers together. In onSurfaceCreated it calls glBlendFunc(1, 771) and glEnable(3042), with a comment decoding those as GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. The code is correct, but the meaning sits only in comments, and a comment can drift from the number it describes. I'll write the clear mask as GLES20.GL_COLOR_BUFFER_BIT ORed with GLES20.GL_DEPTH_BUFFER_BIT. That shows the mask is two flags and not one opaque value. The blend factors and GL_BLEND become their GLES20 names too. The comment about premultiplied alpha stays, because it explains the choice of factors, which the names alone don't. The parts that only translated numbers go away.

The numeric values don't change, so the emitted GL state should be identical. Nothing new needs testing beyond the usual rendering check that frames still clear and blend as before. The sibling classes (TextLabel, EllipsizedTextLabel, SpinnerRenderer, StatusIconRenderer) repeat the same pattern with 5126, 33984, 3553, 4 and 6, so they get the same treatment. Their comments lose the number decoding but keep the geometric notes, such as six vertices per icon and the triangle fan over the centre plus 13 rim points.